The item detail data object uses accessor names that don't match what they hold. The description sits under getShippingFee, the item name under getItemId, the price under getStockCount, and so on. The fields and accessors should be renamed to match their contents, and the parser tests should assert against the correctly named accessors, so readers aren't misled.

Right now the parser test checks the parsed description through getShippingFee and expects getTitle to be null. In the screen code the same pattern holds: getShippingFee feeds the description view, getItemId feeds the name view, getStockCount is formatted as the price, getPrice picks the postage suffix, and getCondition is the first large image. The values are correct but every name is wrong. I'm renaming the fields to what they actually carry, such as description, name, price, postageType, thumbnailUrl and brandName, rather than rearranging which setter writes where. That way the data flow stays as it is and only the vocabulary changes.

Every caller has to follow. That includes the item screen, the saved-search and timeline tests that read getItemId, and probably the parser and list adapters, which still need a look. Changing the field set alters the computed serialization id of the dto, so older serialized copies won't load. In this test, the rakuma and mercari description assertions should go through getDescription, keeping the escaped and unescaped newline cases. The null check now applies to getBrandName.